From the game screen there is no way to open the shop of the current target. Players want an entry in the game screen's menu that asks the server for that target's shop, so they can trade with someone directly from where they are.

The game screen's menu, on the -7 key, has a fixed order of actions. Today in GameCommandsTest the action at index 4 makes the canvas width match `GameCanvas.width`, index 5 clears `GameScreen.selected` and the fly texts, and index 6 leaves the current screen on `GameScreen`. I am putting the target-shop entry at index 4 because it belongs with the other per-target actions near the top. Appending it at the end would keep the indices stable, but it would bury a common action behind rarely used ones.

Inserting it pushes each existing action down by one. GameCommandsTest picks actions by position, so its calls become 5, 6 and 7, and the assertions stay the same. ItemGridTest pins down the new entry: from the game screen, choosing index 4 must send request 80 and leave no dialog open. Any other test or code that picks a game-menu item by position probably needs a check too.